The provider factories in the injection package take an AppComponent. The methods they call, such as provideElneVexHeadersInterceptor, provideAppDatabase and getBillingClient, are module-style provider methods. The factories should take the module type that owns those methods so that the injection graph's types line up.

HeadersInterceptorFactory stores an AppComponent and threads it through its constructor, create, and the static provideInstance. provideInstance calls component.provideElneVexHeadersInterceptor(name, version) and casts the result after passing it through bj.b_2.d. Its siblings (StringFactory, BillingClientFactory, ClockFactory, ErrorFilterFactory, ElneVexApiFactory, the database and preferences factories) follow the same shape. Each one holds AppComponent and forwards to a provide or get method on it. Those methods belong on the module, so the receiver type is wrong everywhere, not only here.

I'll change the field, constructor, create and provideInstance parameter to AppModule and leave the call bodies and the name and version providers untouched. Renaming the field itself would spread the edit further without need. AppModule probably still needs a check that it declares provideElneVexHeadersInterceptor with a String and int signature. Every caller of create or the constructors also needs a look, since they must now pass a module instance. A test should build the factory with an AppModule and check that provideInstance returns what the module method returns for a given name and version.